The Max Requests test for the session window doesn't exercise the window itself. It builds a TransactionLimiter by hand, standing in for what the window creates, so it would keep passing even if the real SessionFrame stopped trimming its session to the configured maximum. The test should open an actual session window in the running GUI and check that only the newest transactions survive. That way a regression in the window's own wiring is caught.

Right now SessionViewsTest's context setup calls TestContexts.initIn(home). That gives a configured CharlesContext but no running GUI. Then maxRequestsKeepsTheNewestTransactions sets setMaxTransactions(2), builds a session, and constructs a TransactionLimiter on it directly, with a comment saying this is what the session window creates. It polls the collector's items for up to 10 seconds until at most two remain, disposes the limiter, and expects "/three" and "/two". The weakness is that the assumption lives in the test. If SessionFrame stopped attaching a limiter, or attached it differently, nothing here would notice.

I want the test to build a real SessionFrame on the session, on the event dispatch thread via SwingUtilities.invokeAndWait, since frame construction is Swing work. A frame probably needs the application up rather than just an initialized context, so the setup should switch to TestContexts.startGui(home), and the class comment should say the views run in the running GUI. I still need to confirm that startGui exists in TestContexts and behaves the way I expect. Once the frame owns the limiter, the test no longer holds a reference it can dispose, so the explicit dispose call goes away and the TransactionLimiter import is no longer needed.

The polling loop and its deadline stay as they are, because trimming may happen asynchronously. The assertion stays as it is too: exactly the two newest paths, sorted. One risk is that the frame lingers after the test and keeps listening to the session. That is probably acceptable in a test JVM.